The Dagger factory classes in the di package still refer to their provider and value types through opaque names such as a_2, so it is hard to tell what each factory depends on or returns. RepositoryModule_ProvideDeviceRepoFactory is one of them. The factories should be written against the real provider type instead, so that anyone reading or maintaining the dependency graph can see plainly what is being wired.

RepositoryModule_ProvideDeviceRepoFactory implements a_2, an interface imported from da whose meaning is unclear. Its appContextProvider and userPreferencesRepositoryProvider fields, its constructor and its static create method all take a_2 as well. From the way its get method is used in the sibling factories, a_2 is clearly the Dagger provider contract. The fix is to import dagger.internal.Provider, drop the da.a_2 import, and use Provider for the implemented interface, the fields, the constructor and create. The fields and create method are typed on that interface, so call sites building the factory probably keep working unchanged. That still needs a look in the generated component.

This has to be done consistently across the other factories in the package. Those that hand out third-party types also need their value types named: OkHttpClient, Retrofit and DataStore instead of b0_2, y0_2 and i_2. In this file the returned DeviceRepository is already a real name, so only the provider type changes. The k0_2 null-check helper keeps its current name for now.

A build that compiles the whole graph and resolves DeviceRepository from the component is the test that matters.